The job title field is hard to read and no longer lines up with the shared text field. It relies on helpers with unclear names for the keyboard action and the focus check. It also calls an older entry point and passes its error under the old parameter name. It should use the shared field the same way the number and work phone fields are moving to. Behaviour must not change: newlines are dropped, null shows an empty field, and focus notifies the caller.

Today JobTitleField calls app.ui.textfield2.TextFieldComponents.InputTextField and passes its message as `error`. It picks its IME action from r_2.b.d() or r_2.b.b() depending on isEnabled, and checks focus with it.a(). The names are unclear, but the sibling fields suggest they are probably the Next/Done actions and the focused flag. NumberTextField and WorkPhoneNumberField are moving to the internal textFieldComponents, whose parameter is `errorText: ErrorState?` with an `imeAction: ImeAction`. I'll call that directly and wrap the message in ErrorState as before. I'll use ImeAction.Next when enabled and ImeAction.Done otherwise, and FocusState.isFocused in notifyFocusChanged. I won't add a wrapper or keep the old entry point alive, because the other fields already target the shared function and one path is easier to keep in step.

In sanitizeJobTitle the value currently goes through JobTitle.validate and then JobTitle.create. I'll build JobTitle directly from the newline-stripped string and hand its `value` to the callback, as the work phone field now constructs WorkPhoneNumber directly. Only "\n" is removed, so "\r" still passes through. I still need to check that JobTitle's constructor and `value` keep the old nullability and rejection behaviour, and that the comment above the call about JobTitle.create still holds. The default `type` should leave this as a plain text field. A compose test should type text containing a newline and assert the callback receives it without one. It should also confirm that focusing the field fires onJobTitleFocused.